The levels panel still reads its stored levels through the editor layer's old accessors and calls the histogram view's old data setter. Those have been renamed across the project, so the panel falls out of step with the editor API. It should build against the current API and keep restoring saved levels.

Right now, createView() and refresh() get the level from getImageEditor().getLevelAdjustment().getLevel(). They re-apply it only when it is non-null and isModified(). createView() then passes it, together with histogramMat, to levelView.setLevelData(). The layer item now exposes the tone adjustment as getTone().getModel(). The level's "has it been changed" check is now hasAnyCustomLevels(), and the histogram view takes its input through setData(). The sibling panels (curve, intensity, colorize, color balance, HSL) are being moved to the renamed accessors and binding fields in the same way, so this panel should follow rather than keep old-name aliases alive.

The logic stays the same. I keep the null guard. Levels are applied only when something is customised. refresh() still calls loadBitmap() first, so earlier renders are dropped before the stored levels are re-applied. The binding != null early-out stays too. I still need to check that hasAnyCustomLevels() means the same thing as isModified() did, including for a freshly reset level. A test should open the panel with customised levels and check that they are applied and shown. It should also confirm that refresh() with default or null levels skips applyLevels().